The audio/video call screen crashes or misbehaves in several situations. These include a call whose stream has no video track while video is enabled, an ICE connection failure, and the 30-second unanswered-call timeout. They also include pressing mute or speaker after the call has been torn down, opening the screen when its views fail to initialise, and minimising to the floating window more than once. Each case should end the call cleanly and leave the activity in a consistent state, without crashes, duplicate duration timers or leaked native rendering resources.

Several paths in this activity do work on the wrong thread, or touch objects that may already be gone. onIceConnectionFailed calls disConnect() directly from the peer-connection callback, which is probably not the main thread, and it never closes the window. The outgoing-call TimerTask, once recLen reaches 30, runs the whole timeout sequence on the Timer thread. That sequence flips the live flag, stops mPlayer, sends the two timeout messages, then calls disConnect() and closeWindow(). Both of those likely touch views and renderers. Both failure paths need to move onto the UI thread.

For the ICE failure, I'll post disConnect() followed by closeWindow() through runOnUiThread, so a failed connection actually leaves the screen. The toast stays where it is. For the timeout, the TimerTask should first cancel itself so it stops ticking, then post the cleanup. A posted runnable can arrive late, though. By then the call may have been answered, or the activity torn down, and the teardown already sets task to null. So the runnable checks task != this and bails out if this task is no longer the current one. That check is better than a separate "finished" flag, because the activity already uses task as its source of truth. Inside the lambda, this refers to the enclosing TimerTask, which is what I want to compare against.

Next come the null and bounds problems. disConnect() sets manager to null, and the comment there says toggleMic, switchCamera and toggleSpeaker must not run afterwards. A late button tap can still reach them. Rather than depend on that rule, toggleMic and toggleSpeaker will simply check manager for null. switchCamera isn't touched here, so the comment should keep only switchCamera. In the local-stream callback, the sink is already attached only when videoTracks is non-empty, but the setEnabled(true) branch checks only videoEnable. An audio-only stream with video enabled would therefore index into an empty list. It needs the same size check.

initViews() can apparently leave views null. initListener() then dereferences it, so onCreate should close the window and return right after initViews() when views is null. The wake lock has already been acquired at that point. I'm relying on the teardown that releases it still running after closeWindow(), which is probably onDestroy. I still need to check that nothing else in that teardown assumes views or other fields set up later in onCreate.

Opening the floating window sets islive and calls refreshCallDurationInfo(durationTime), which reposts itself once a second on handler. Opening it twice, or reopening while an earlier loop still runs, stacks duplicate refresh loops. So I'll clear handler's callbacks before starting a new one. The teardown will also clear handler callbacks, so no refresh fires against a destroyed activity. It will release rootEglBase, guarded against null, because the EGL context is native and never freed today.

A test should cover a stream with zero video tracks and videoEnable true, and check that nothing throws. It should trigger onIceConnectionFailed from a background thread, and check that disConnect and closeWindow run on the main thread. It should let the timer reach 30 and check that the timeout messages go out once and the window closes. Destroying the activity just before the posted timeout runnable executes should send nothing. Calling toggleMic or toggleSpeaker after disConnect should be a no-op. Showing the floating window twice should leave one duration refresh loop. Finally, destroying the activity should release rootEglBase exactly once.